The audit screen misbehaves in several related ways. It can crash when the event template is missing or when an audit class category has no category or class id. Copies of a question sometimes get an empty list of template answers, depending on hash-map order, even though another copy has answers. Detection of filled subsections gives up after checking the first nested section. The mandatory-question check stops at the first question that has no answer wrappers. I want these paths to stop crashing and to look at all the relevant data before they decide, so that audits show and validate correctly.

Several small faults sit in this fragment, and each has the same shape: a decision is made too early, or a value is dereferenced before it is checked. In `getTemplatesAnswersByAuditQuestion` the loop returns the first entry whose template `questionId` matches. Copies of a question share that id, so hash-map iteration order decides whether a copy gets the populated list or an empty one. I will keep scanning and return the first non-empty list. If every match is empty, I still return an empty list rather than null, so callers that test for null see no change. I will also update the Javadoc to say this.

In `containsFilledSubsections`, the recursive call sits inside a loop over next sections, and its result is returned directly. A false from the first nested branch therefore stops the loop, and later siblings are never checked. The fix is to return true only when the recursion finds something, and otherwise carry on with the loop. Sections are still added to `substackSections` before the recursion, so cycle protection works as it does today.

For the workflow branch, `eventTemplate.eventTemplateId` is read before any null check. The body of that block already calls `getEventTemplate()` and handles null, so the cleanest fix is to send a null template into that block rather than add a separate early exit. The category match has a similar problem. `permittedQuestion`'s ids are already checked for non-null, but `classCategory`'s ids are not. Calling `equals` on the permitted side avoids the exception when a class category has a missing id.

The mandatory-answer loop is the riskiest part. Right now a question with a null or empty `auditAnswerWrappers` causes an immediate `return true`, which skips every later question, and once the loop finishes the method returns false no matter what ended up in `answeredMandatoryQuestions`. I will record such questions in that list, continue the loop, and return `answeredMandatoryQuestions.isEmpty()`. The list's name does not obviously fit how it is used, so I need to read the callers to confirm that true and false keep the meaning they expect. Separately, the call in the relink sequence changes to `linkLeadingAndDrivenAnswers()` with no arguments. The method's declaration in this file has to match, so I need to check that it no longer depends on the sections it was given.

Tests should cover these cases. Two copies of a question where only the second in iteration order has template answers should both get those answers. A section whose first nested child is empty but whose second is filled should count as filled. A null event template should run the workflow branch without an exception. A class category with a null category id should give false, not an exception. Mandatory questions where an early one has no wrappers and a later one is unanswered should give a result that reflects every question.